A workspace snapshot is supposed to freeze a release, but today createSnapshot copies every model in the workspace, drafts included, along with all of its symbols. A snapshot should hold only the approved models and the symbols those models use. Otherwise unfinished work leaks into a locked release.

Right now copy in WorkspaceImpl does the same thing for a locked copy and an editable child. copyRows pulls every model row and every symbol row of the source workspace, and then the child tables and the breakdown rows follow them. The lockCopy flag only sets the locked column. So a snapshot gets drafts too. I want to keep child workspaces as full copies and filter only when lockCopy is set. I'll give copyRows an extra SQL condition string. For snapshots, models are restricted to workflow_state = 'APPROVED', and symbols to those that a vertex of an approved model in this workspace points at. Everything downstream is already keyed through the old-to-new ID maps, so the child tables should follow without further work.

The breakdown rows need a stricter check. A row can point at a symbol or edge that was not copied, and today that would insert a null ID where the source had one. I'll skip such rows.

The test makes one approved model and one draft, takes a snapshot, and switches to it. It should pin down that exactly one model is in the snapshot, that it is "Frozen" and keeps its edge, that the "order" symbol appears once, and that the copy is not editable.